ValueTimeMark's compareTo and constructor are hard to read. They use meaningless names like j, j2 and reading (where reading actually holds the other mark's value), plus dummy locals that read MonoClock.INIT_MARKER and DurationMath.INIT_MARKER and are never used. MonoClock and SystemTimeSource carry the same kind of unused marker reads. I want these cleaned up so the comparison logic, including its handling of infinite readings, is clear to reviewers, with no change in behaviour.

Right now compareTo copies other.reading into a local that shadows the field name, copies this.reading into j, and stores the result in j2. It also assigns MonoClock.INIT_MARKER and DurationMath.INIT_MARKER to unused ints. The logic itself is sound. If the other reading is infinite (Long.MAX_VALUE or Long.MIN_VALUE, detected with the (x - 1 | 1) == Long.MAX_VALUE trick), equal readings give a zero difference, and otherwise the difference is the negated infinite duration. If only this reading is infinite, its duration is used. Otherwise the difference is the saturating diff. The sign of that difference, compared against 0, is the result. I'll rename the locals to otherReading and difference, reference this.reading directly, give the constructor parameter a meaningful name, and drop the dead marker reads. I'm keeping the branching as it is rather than restructuring it, so the equal-infinity and saturation edge cases stay exactly as they are.

Once nothing reads MonoClock.INIT_MARKER, the constant itself can go. That means removing the read in SystemTimeSource.toString as well. DurationMath.INIT_MARKER may have other readers, and I still need to check that before deciding whether it can be dropped. Tests should pin compareTo for equal finite readings, ordinary ordering, both readings at Long.MAX_VALUE (expect 0), and mixed infinite and finite readings, so I can confirm the results are unchanged.